When a shopper changes the cart on the checkout screen, for example raising one item's quantity or removing another through the confirmation dialog, the order that gets placed and emailed does not match the cart. Old quantities and removed products remain in the recorded order and the order email, often more than once. The placed order and its email should list exactly what is in the cart at the moment of ordering, with current quantities and totals and no duplicate or removed products, because the store fulfils orders from that email.

Today `loadCartItems` in `CheckoutFragment` reads every cart row and writes each one back through `insertProduct` with status "1". Its own comment admits that calling it again appends the same rows again. The checkout screen reloads after every quantity change or removal, so the status "1" set keeps growing with stale copies, and a removed product's old row is never dropped. Placing the order later moves the status "1" rows to "0" and builds the email from them. That is probably why the order ends up with extra rows and the email shows outdated quantities and products.

The simplest fix that matches how the fragment already works is to clear the status "1" rows at the start of each load, so the snapshot is rebuilt from the cart every time. I will add `deleteProductsByStatus` to `DatabaseManager`, next to `getProductsByStatus`, using the same `prd_status=?` filter. I could update rows in place or dedupe when building the email, but each reload writes a fresh snapshot anyway, so wiping and rewriting keeps it correct without matching rows one by one. The delete only touches status "1", so rows already ordered with status "0" are untouched, and deleting from an empty set is harmless. I still need to check whether anything else relies on status "1" rows surviving a reload, and update the fragment comment.

The existing order test should edit the cart before ordering. It increases the first row, decreases the second row and confirms the dialog that follows, which removes that item, then submits the form. It should then check that exactly one row has status "0", none has status "1", and the cart is empty. The email should show "With skin" at quantity 3 and total 660, and contain exactly one "Product Name :" entry.